The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.lblqn). The casts are noise, and lint flags them as redundant. The lookups should read without casts and keep exactly the same behaviour, so the code is shorter and the warnings stop.

In ReportMistakeActivity the question and answer labels are fetched with explicit TextView casts, and onSubmitPressed fetches the name and comments fields with EditText casts before reading their text. The same pattern appears in QuizMasterActivity and MainActivity. These casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant. I'll simply drop the casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the compile SDK being recent enough that Activity.findViewById is generic. That needs a quick check in the build config. Otherwise the uncast lines won't compile.

Nothing else in ReportMistakeActivity changes. The setText calls and getText reads stay as they are. I'll apply the same edit across the other activities so the codebase is consistent. No new test is needed beyond a successful build and the screens still loading their views.